The liveness controller carries some redundant code that makes it harder to read than it needs to be. The step-begin logging copies the current step index into a throwaway local. The pose and smile detectors wrap a boolean comparison in an if/else that only returns true or false. This should be tidied up with no change in behaviour.

When a step begins, the controller copies `index` into a local `s` just to build the "BEGIN step" debug message. It can read `index` directly. In both the pose check and `detectSmile`, the sustained-hold branch is written as `if (++poseHold >= config.poseSustainFrames) true else false`. That is simply the comparison itself, so I'll return `++poseHold >= config.poseSustainFrames` directly. The pre-increment stays inside the expression, so `poseHold` still advances on every frame at or past the threshold. The else branches, which reset `poseHold` to zero and return false, stay as they are.

There is no real edge case, because the evaluation order is unchanged: increment first, then compare. This is cleanup alongside a similar tidy-up of the duplicated chroma index in `RoiSampler`, and nothing else depends on it. A test should check that a pose or smile held for exactly `poseSustainFrames` consecutive frames returns true on that frame and not before. It should also check that one frame below the threshold resets the count.